The Pear Flower timer screen's two network calls, adding a timed jitter and cancelling a toy timer, do not match the other timer screens. The anal plug timer and timing screens pass a loading dialog to their view model calls, but this fragment still hands over a header object from the device-timer helper. The fragment also imports the option picker from a package the other timer fragments no longer use. Both requests should show the same loading feedback as the other timer screens, and the fragment should use the same picker as they do.

Today PearFlowerTimerFragment builds its params in the add-jitter method and in cancelToyTimer, then calls viewModel.addTimedShock and viewModel.deleteTimer. The last argument in both calls is HttpHeaders.queryDeviceTimer(getContext()). The sibling fragments, AnalPlugTimerFragment and TimingFragment2, are switching that same last argument to DialogUtil.createLoadingDialog(getContext()). The view model methods they share probably expect a dialog in that position now, so this fragment has to follow or it will probably stop compiling. The visible benefit is a loading indicator while the request is in flight.

The direct fix is to pass DialogUtil.createLoadingDialog(getContext()) in both calls and import app.util.DialogUtil. I don't want to keep a header-based overload in the view model only for this screen. That would split behaviour across timer screens that do the same thing through the same view model calls. The params, the URLs under AppConfig.getBaseUrl(), and the encrypted toyUid stay exactly as they are. The OptionPicker import also moves from app.pickerview to app.picker, matching the other fragments. The anal plug screen also renames setPickerOptions to setPicker, so I still need to check whether showJitterPicker or nearby code here calls a picker method whose name differs in app.picker.

Some edge cases. getContext() can be null if the fragment is detached, and createLoadingDialog would then get null. Whether it tolerates that still needs a look. The Integer.parseInt calls on the text fields are unchanged and still throw on non-digit input, as the existing comment warns. It is also unclear whether the view model dismisses the dialog on both success and failure. A test should check that adding and cancelling a timer shows the dialog and closes it once the response arrives, including on error. It should also check that the request params are unchanged.